Two faults show up in the falling-block game. First, when a piece has just entered at the top of the board, the player can rotate it a second time, and that rotation puts a ball above row 0, off the board. Such a rotation should be refused, so the piece stays in its first rotated state with every ball on the board. Second, lifting a pause very quickly can leave two game loops running, and the game then ticks at double speed.

For the first fault, the case-1 rotation branches are at fault. The two-ball shape rotates from state 1 to 2 with no check at all, so it puts ballPosition[1][1] one row above the pivot. The two three-ball shapes check only the cell to the left and never look at the row above. With the pivot on row 0, that places a ball at row −1. I will require ballPosition[1][0] > 0 and an empty cell (value 10) at each new spot above, which matches the bounds checks the other cases already make. A test puts each of the three shapes (firstBlock[0] 0 to 2) at its entering position, presses UP twice, and asserts firstBlock[1] stays 1 and every ball row is at least 0.

For the second fault, resume after a pause always starts a new thread and assigns it to tt. The old loop may still be inside Thread.sleep(250). When it wakes, threadStatus is true again, so it carries on next to the new loop. I could join the old thread in the key handler, but that blocks the UI thread. Instead, run's loop will also require tt == Thread.currentThread(), so a stale loop exits once it wakes. That only works if every spawn records itself in tt, so the resume in the menu code must assign play.tt too. A test takes tt, sends CLEAR twice quickly, and asserts the old thread ends within a join of 600 ms while the new tt stays alive.